The app's default type scale does not match the design's text styles. Titles, body, small body and label text render at the wrong sizes and line heights, so screens look off-spec next to the design. The default typography should use the design's sizes and line heights so text lines up with the rest of the visual refresh.

AppTypography.DEFAULT builds every style through the private style helper from a size, a line height and a weight. Several values drift from the design's scale. title is 20sp/28sp and titleLarge is 22sp/28sp, where both should be 18sp/28sp. small has a 22sp line height where 24sp is wanted. body is 14sp/20sp where 14sp/22sp is wanted. bodySmall and label are 12sp/16sp where 13sp/22sp is wanted. headline and bodyLarge already match and stay as they are, and no weight changes. The fix is to correct the numbers in DEFAULT itself rather than override them at call sites, because everything reading the scale in force then picks up the right values. I'll also note in a short comment that these figures follow the tree's TextStyles scale.

title and titleLarge end up the same size and differ only in weight. That is intentional, but any layout that relied on titleLarge being the larger of the two probably needs a look. The taller line heights on body, bodySmall and label will add vertical space, so fixed-height rows and screenshot tests likely need checking or updating. A unit test should assert the fontSize and lineHeight of each DEFAULT style. This goes alongside the colour token updates happening at the same time.